In the main activity, the field that holds the result of applying full-screen mode at start has a vague name, `hasFeature`, which hides its meaning. It should be renamed so that readers of the startup code, and of the dialogs it feeds, can see that it records whether the activity is in full-screen mode.

In `onStart`, the activity calls `AppBWGo.instance.applyFullScreen(this)` and stores the boolean it returns in a private field called `hasFeature`, before calling `super.onStart()`. The comment there says this value is passed to the startup dialogs. The name suggests some general capability flag, but what it actually holds is whether full-screen mode was applied. Anyone reading the dialog code has to trace back to this call to learn that. I'll rename the field to `isFullScreen` and update the comment to match. I'm not going to change the logic or the call order.

Because the field is private, every reference is inside this class. I still need to find each use of `hasFeature` elsewhere in the file, probably where the startup dialogs are built, and rename it there too, or the build breaks. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond a clean build.